The express save/send service entry (the SV5 catalog item, and the "帮我代发" text on the services tab) still opens the old ExpressSaveSendActivity screen. Users should land on the current express hub instead, so that both entry points lead to the same up-to-date flow.

In the catalog dispatcher in ContantsCata, the SV5 case starts ExpressSaveSendActivity. ServeFragment's fuwu_fuwuText4 click does the same. The express hub the app now uses is SaveKdActivity, which offers both the save and the send options. So these entry points skip the hub and open an older screen. I point SV5 at SaveKdActivity and swap the import. I do not keep the old activity reachable behind a flag. Two entry points that diverge are exactly the problem.

ServeFragment needs the same redirect. SaveKdActivity's "send" button also needs fixing. It currently builds an Intent toward LifeHYListAdapter, an adapter rather than an activity, and should open ExpressPhoneListActivity. Otherwise the new route dead-ends. A test should check that tapping SV5 and the services-tab entry both resolve to SaveKdActivity. It should also check that the send button starts ExpressPhoneListActivity. ExpressSaveSendActivity probably still needs a look for other callers and for its manifest entry.